Several screens talk to the bbs detail screen through the literal request code 10086, the result code 10087 and the extra key "extra_bbs_position". These are copied separately into each sender and receiver. If one copy drifts, a reported post stops being removed from the list. The sender and every listener should rely on a single shared definition, so the handshake cannot get out of step.

In MainTabRecommendSecond, the ActivityResultObserver checks for requestCode 10086 and resultCode 10087. It then reads "extra_bbs_position", defaulting to -1. It returns early on a null intent or a -1 position, and otherwise removes that entry from mAdapter's data holder. BbsListView has the same check. DetailImagesView and DetailVideoView send the other side of it from pageFinish when isReport is set. Nothing ties these copies together beyond matching literals. I'll put the request code, result code and extra key as constants on BbsDetailActivity, since it is the screen this exchange is about. Each of the four places then refers to BbsDetailActivity.RESULT_CODE_DETAIL and EXTRA_BBS_POSITION, and the two listeners also to REQUEST_CODE_DETAIL.

The constants must keep the old values, 10086, 10087 and the same key. Wherever the detail screen is started for a result probably still needs a look, so that it passes the matching request code. The null and -1 guards stay as they are. I won't touch mPosition in the detail views, which is never assigned there and so is always sent as 0. A test should pin down that a reported post's result still reaches the observer and removes the item at the sent position, and that a null intent or missing extra leaves the list unchanged.